A new test class for the game's JS bridge needs the app launched at its main screen, logged in as account 1001, just as GameStartTest's setup does. That setup lives only inside the test's own setUp, so the new test cannot reuse it. It should be shareable, so each test does not copy the launch steps.

Right now setUp in GameStartTest starts the BackendServer and resets it. It sets the policy-agreed and guide flags in KeyValueUtil, runs the remaining setup, then launches the host, runs it for 1500 ms and asserts that MainActivity is in the foreground. The started server is written straight into the instance field server. The upcoming GameJsApiTest sits in the same package and already calls GameStartTest.openGame statically, so the natural move is to turn the launch sequence into a package-visible static helper. It takes an AppHost and returns the started server. Duplicating the code would let the two setups drift apart.

setUp then just assigns the helper's result, so GameStartTest behaves the same. The helper must not touch instance state. It builds a local server and returns it, and callers that ignore the return value, like the new test, still get a running server. The MainActivity assertion stays inside the helper, so any caller fails early if the launch breaks.